The wave math helpers and their callers use misleading parameter names. toPixels and toTimeValue call their inputs "waveDuration" and "waveLength", but the values passed in are the sample rate and buffer size. WaveFormView's locals "numFrames" and "frameGains" hold the same values. Rename these to match what they hold so the pixel/time conversions are readable. Behaviour must stay unchanged.

Right now WaveMath.toPixels multiplies time by waveDuration and divides by waveLength before applying scale. toTimeValue inverts that. Every caller feeds these from waveData.getSampleRate() and getBufferSize(), through CropController's getWaveDuration()/getWaveLength() or through WaveFormView locals named numFrames and frameGains. The names hide what the formula really is, a rate divided by a buffer size giving buffers per second. That makes the unit comment in updateDuration hard to check. The fix is a pure rename. The parameters become sampleRate and bufferSize, the CropController accessors become getSampleRate()/getBufferSize(), the WaveFormView locals get the same names, and the example comment in toPixels is updated to match. I keep the argument order as it is, so no call site needs reordering. While I'm here, I'll drop the redundant outer double cast in proportion. I'll also remove the stray unused new TreeMap in initAttributes along with its import.

Nothing numeric should move. toPixels still truncates through its int cast. toTimeValue still computes in float, which any refactor must keep. Tests should pin the documented examples. proportion(10, 4, 2) should give 5.0, toPixels(2, 44100, 4410, 1.5) should give 30, and toTimeValue(30, 44100, 4410, 1.5) should give 2.0. I still need to grep for other callers of the old CropController accessors.